Top navigation tabs on the search result screen are selected by their displayed title. That breaks when two tabs share a title, when a title is missing, or when titles are localized. Selection should follow each tab's stable route identity, so the right tab is highlighted whatever its label says.

Right now TabLiveDataObserver looks up the tab at the resolved index in fragment.viewModel.tabs. It then calls selectTab(tab.title) on the TopNavigation found by ViewIds.searchResultTabLayout. So the match runs on a user-visible string that comes from resources. Duplicate or translated labels can select the wrong tab or none at all. NoResultObserver and the hashtag TabSelectObserver do the same thing. TabSelectObserver even skips tabs whose title is null.

The fix is to give each MainContainerTab a tabId and pass that to selectTab in every caller. I could instead map titles back to positions, but the tabs already carry their route strings, so I set tabId to the route in SearchViewModel and PoiViewModel. I still need to check that TopNavigation's selectTab matches on tabId, and that every other place that builds tabs gives them one. A test should show that the "/app/search/result/user" route selects the user tab even when two tabs share a title. It should also show that the NO_RESULT_CLIENT tracking still fires on an empty list.